Our map tests each spell out their own check that a point lies inside the box the Baidu map shows. The check appears once in the function-screens test and again in the GIS activity test, and the two copies no longer agree on whether a point exactly on the edge counts. I want one shared way to ask "does the map show this point". Then every map test asserts the same thing, and the GIS tests can reuse the common collection-test helpers.

The same four comparisons against `getMapStatus().bound` appear twice today. FunctionScreensTest compares the info window's position to the southwest and northeast corners with strict `>` and `<`. GisActivityTest's `markers` uses `>=` and `<=` for each marker. GisActivityTest also extends EnterpriseTest directly and has its own date-picker steps in `confirmDate`. CollectionTest already provides `pickDate` for those. I'll put a static `inView(BaiduMap, LatLng)` in CollectionTest next to the other helpers, since both map tests can live under it. That means moving GisActivityTest onto CollectionTest. From there it can use `pickDate`, `TODAY` and the shared `activity` field, so `open` probably needs to set that field. The imports of LatLngBounds, DatePickerDialog and EnterpriseTest then go unused in the test files.

The shared helper uses strict bounds, matching the function-screens check. The marker check gets slightly stricter as a result: a marker sitting exactly on the shown edge would now fail. A marker placed on the frame is probably not really "shown" anyway, but I should run the GIS tests to confirm none of them relies on that. The existing assertions cover the helper: info windows and every marker must satisfy it, and markers keep their title as the failure message.